The food-calorie screen (HeatFrament), like the home screens, cannot be built or shown. Its view fields carry bare @BindView annotations with no view id. Its setup calls unclear short methods such as topBar.s and btnList.k instead of the real QMUI and RecyclerView methods. The screen should compile, set its "食物热量" title, lay out the button grid and the saved-food grid with their spacing, and have its views bound.

Right now HeatFrament declares topBar, et_input, btnList and list1 with @BindView but no id argument, so ButterKnife does not know which view each field maps to. initViews also calls topBar.s for the title and btnList.k and list1.k for the grid spacing. Those are unclear single-letter names, and the real QMUITopBarLayout and RecyclerView types probably do not have them. I give each annotation its layout id: R.id.topBar, R.id.et_input, R.id.btnList and R.id.list1. I replace the calls with setTitle and addItemDecoration, keeping the same GridSpaceItemDecoration arguments. The column counts of 4 and 3 and the adapter wiring stay as they are. I leave the adapter calls N and J alone for now. They belong to the adapter base class, and that still needs a separate look rather than a guess here.

The ids have to match what HeatFrament_ViewBinding looks up, so I move that class to the real Utils.findRequiredView, castView and findRequiredViewAsType helpers and DebouncingOnClickListener.doClick. Unbinder requires unbind, so I add it, and it nulls the fields. The same repair goes into HomeFrament and HomeItemFragment. A test should go through each main tab, check that the pager's current item matches the tab index, and check that the screen's views exist. For this screen those are btnList and list1.